TableStamp, and its sibling table records, type the table identifier as SatelliteId, though it is really a table id. They also null-check through a local Checks helper. The identifier type should be TableId, and null checks should use the Kotlin runtime's standard intrinsics, consistent across the UI package.

Today TableStamp holds a public final SatelliteId tableId and a long timestamp. Its constructor rejects a null tableIdentifier through Checks.checkParameterNotNull and stores the timestamp unchecked. The name SatelliteId misleads, because this value is the id of a table. TableCountdown, TableSeat, TableData and TableIdCompanion.fromBytes use the same type and now move to TableId in step. The null checks there also switch from Checks, KotlinChecks and similar helpers to kotlin.jvm.internal.Intrinsics. I follow the same plan here: retype the field and the constructor parameter to TableId, and call Intrinsics.checkNotNullParameter with the same "tableIdentifier" name.

Behaviour should stay the same. A null identifier is still rejected, and the timestamp is still stored as given. The message text now comes from Intrinsics, so a test should assert that null throws without pinning the exact wording. Every caller that builds a TableStamp must now pass a TableId. I still need to check those call sites, and any code that reads tableId expecting SatelliteId.